The Bluetooth GATT callback class reports connection progress to subscribers by setting raw integers such as 1101, 1102 and 1106 on the handler. Only a trailing comment explains what each number means, and other comments refer to the numbers by value, such as "must not be used once 1102 is seen." The scanners do the same with event types, device types, bit values and advertised name prefixes. Subscribers have to match these numbers by hand, and a typo or mismatch would not be caught. The statuses should be referred to by meaningful shared names, and behaviour must stay exactly as it is.

Right now the GATT callback class sets a bare number on bluetoothHandler before each sticky EventBus post. It uses 1101 when the state becomes connected, 1102 on STATE_DISCONNECTED, 1103 after services are discovered, 1104 on every descriptor write, 1105 on an accepted characteristic write, and 1106 when a characteristic changes. The only link between a number and its meaning is a short end-of-line comment. Several explanatory comments also name the numbers directly. For example, one says the held gatt must not be used once 1102 is seen, and another says rejected writes drop the link, "which posts 1102."

The problem is that these codes are a contract between this producer and whatever subscribes to the sticky handler event. As literals they are easy to mistype and cannot be found by usage, and their meaning lives only in comments. The scanners have the same habit. DfuScanner posts 1000 and 1001, ProcessScanner switches on device types 1, 2 and 3 and on bit values 3 and 4, and the code compares against name strings like "DFU_BC:", "MESHB" and "BSTRG". Since Protocol already holds the custom service and characteristic UUIDs used here, the natural home for these codes is Protocol as well. I'm adding DEVICE_CONNECTED, DEVICE_DISCONNECTED, DEVICE_SERVICE_DISCOVERY, DEVICE_DESCRIPTOR_WRITE, DEVICE_CHARACTERISTIC_WRITE and DEVICE_CHARACTERISTIC_CHANGED_NOTIFY for this class. The other option would be an enum for the status, but that changes setConnectionStatus's signature and every subscriber's comparisons. Keeping int constants with the same values leaves the handler API untouched. It also lets switch statements elsewhere use them as case labels, since they are compile-time constants.

The values must stay exactly 1101 through 1106 in the same order, because subscribers probably still compare against the literals in places I haven't converted yet. Those places need a look. The same applies to the scanner constants: DFU_DEVICE_FOUND must equal 1000 and DFU_DEVICE_FOUND_ERROR must equal 1001. DFU, NORMAL and STORAGE must be 1, 2 and 3. BIT_3 and BIT_4 must be 3 and 4. The name constants must match the old string literals character for character, colon included in "DFU_BC:". A changed value would silently alter which devices match or which branch runs.

The comments get rewritten to use the names, so "posted as 1104" becomes "posted as DEVICE_DESCRIPTOR_WRITE," and similarly for the disconnect and write notes. I'm deliberately leaving logic alone. The descriptor write still ignores its status. The order of setConnectionStatus, postSticky and then gatt.close() on disconnect stays the same. The failed-discovery path still calls gatt.disconnect(), which leads to STATE_DISCONNECTED. Alongside this, ProcessScanner's counter i becomes foundCount, and getBluetoothAdapter in DfuScanner returns the adapter directly. I'm also dropping comments that only restated the numeric mapping, because the constant names now carry that meaning.

For the other files, DfuScanner and ProcessScanner need the Protocol import. This file presumably already imports it, since it references Protocol.CUSTOM_CHARACTERISTICS_WRITE_UUID, but I'll confirm that it compiles. I should also search the subscribers for 1101–1106 and 1000/1001 literals and switch them to the constants where it's cheap.

A test should pin the constant values themselves, so that a later edit cannot renumber them unnoticed. It should assert that each Protocol connection status equals its old literal, along with the DFU event, device type and bit values, and the exact name strings. A callback-level test with a mocked gatt could also check that onConnectionStateChange with STATE_DISCONNECTED leaves the handler at DEVICE_DISCONNECTED and still closes the gatt.